When the live room is closed or ended by something other than the anchor's own choice (an end-live event, the room-close callback, or a state update of -1), the anchor is asked to confirm leaving. The live should instead end and exit directly, without the extra step.

Three paths in this activity call showAnchorExitDialog. The first is the end-live handler, which is wrapped in endLiveEvent.notifyEventStart and notifyEventEnd. The second is onLiveRoomClose. The third is the action handler branch where state == -1; its sibling branch already calls showExitDialog and then finish. In all three the room is going away regardless of what the anchor wants, so a prompt only adds a confusing step. It is probably also an exit the anchor can dismiss or cancel. I want these paths to request the anchor's exit straight away through requestAnchorExitLive. I keep showAnchorExitDialog for cases where the anchor asks to leave and a confirmation makes sense, rather than rewriting the dialog itself.

The end-live marker still fires right after the call, as it does now. If the new exit request works asynchronously, I need to check that marking the event as ended is still right. I also want to check what happens if more than one of these triggers arrives, so the exit is not requested twice. A test should confirm that each of the three triggers leads to the exit request and shows no confirmation dialog.